Several identifiers in the app are hard to read and say nothing about what they hold or do. The cart class names every item parameter adaptloginentiybean, which suggests a login entity rather than a cart product. Elsewhere a popup is called TestPopupWindow, an activity's "is this screen on top" check is ss(), its time formatter is cal(), and an SMS-code callback is DEngliu. Readers and reviewers have to trace each use to learn what it means. These should get descriptive names, with no change in behaviour.

The cart class has two maps: shoppingSingle for YuYueQueRen.CateInfoBean.ProductBean items and shoppingSingle1 for FoodBean.CateInfoBean.CateringBean items. It has overloaded addShoppingSingle and subShoppingSingle methods for each type. All four take their bean through a parameter named adaptloginentiybean. What the word means is unclear, and it reads like a login-related entity. Inside each method the bean is only a cart entry. It is the map key, the source of the price, and, in the subtract methods, the object whose dish remainder is incremented. Because the name appears many times in each body, it makes otherwise simple counting logic harder to follow.

I plan to rename the parameter to item in all four methods and leave every statement as it is. The add methods still read the current count, increment it, store it and then add the price. The ProductBean version gets the price from getPro_price(). The CateringBean version parses it with Double.valueOf(getCate_price()). The subtract methods still start count at 0, return false when count is 0 or less, decrement, call setDishRemain(getDishRemain()+1), store the count, remove the entry when it reaches 0, and subtract the price. The existing comments point out that a null or unparsable price throws after the map has already been updated. That ordering deserves its own fix and its own test. Mixing it into a rename would hide a behaviour change inside a cosmetic one, so I am not touching it here.

I considered a more specific name per overload, such as product and catering. I chose a single neutral name because the overloads are distinguished by parameter type and the bodies are parallel. Keeping them textually identical apart from the map and price accessor makes the symmetry obvious. Java parameter names are not part of method signatures, so no caller changes. I still need to confirm that ShopCart has no field called item that the parameter would shadow. I don't expect one, but a shadowed field would silently change meaning.

The same cleanup covers the other unclear names. TestPopupWindow becomes NursingAgePopupWindow to match its class comment about nursing age, and the file moves with the class. In PaymentOfAnOrderActivity, ss() becomes isOnTop() and cal() becomes formatSeconds(). In LoginActivity, the inner callback DEngliu becomes MySmsCode, and the comment that names it has to change with it. ss() and cal() are public, so every reference has to be updated. The countdown runnable calls both, and PaymentTest calls pay.ss() directly, so those assertions must use isOnTop(). I still need to search the project for other uses of cal, ss and TestPopupWindow, including layouts or reflection-like string references, before treating the rename as complete.

The edge cases are about keeping behaviour identical, not about new behaviour. In the cart, a subtract on an item absent from its map must still return false without changing the total or the count. A subtract that brings the count to zero must still remove the key. Each successful subtract must still raise getDishRemain() by one.

For tests, the existing PaymentTest countdown case should pass once its calls say isOnTop(). It asserts false when another activity is on top, true when the payment activity is on top, and "00:00:00" in R.id.shijian after the timer runs out. For the cart, I want a test that adds a CateringBean twice and subtracts it twice, checking the count, total price, account and dish remainder at each step. A final extra subtract should return false. A matching test for ProductBean should pin down the same behaviour for both overloads, so the rename provably changes nothing.